CinemaPlan exposes its fields through single-letter methods a() to f(). The cinema schedule screen and the payment-success screen call them, so nobody reading those screens can tell which value is the show time, hall, price or plan id. The screens should read each field through a descriptively named accessor, and the cryptic methods should go away, with no change in what is displayed.

Right now the schedule activity takes the label text from a(), the hall type from b(), the plan number from d() and the start time from e(). The payment-success screen uses e(), c() and f() for time, hall and price. Each letter method returns one field: a() returns planAttr0, b() returns planAttr1, c() returns planAttr2, d() returns planId, e() returns planAttr4 and f() returns planAttr5. CinemaPlan probably already has named getters for these same fields. I still need to confirm that getLanguage, getType, getPlanId, getShowTime, getHallName and getPrice return exactly the fields the letters did. I am mapping call sites one to one rather than adding new accessors, so the output stays the same. One oddity: the value used as cname is commented as the film name, but its getter is called getLanguage. I keep the same field and note that the naming should be checked.

After the swap, I delete a() to f() from CinemaPlan. That makes any remaining caller a compile error, so I have to search the whole project for other uses first. A test should pin down that the schedule button text is still time, newline, label and type ("2D", "3D", or "数字" for anything else). It should also check that the price parse still strips "元" before Double.parseDouble.